The overloads of `createRequestBody` and `createResponseBody` that take a `VisitPair` ignore it. They always parse and write the body with the context's own pair, and a comment says so. A caller who passes a different pair, for example to read data in a format other than the context's default, gets a body built with the wrong pair. The result is wrong output or a parse failure, with no sign of the cause.

The pair the caller passes should be the one used. Key handling must stay the same: a given key is used alone, and a null key means the context's keys are used.

Right now every public factory method in `MtWebAPIContext` ends in the private `createBody(postBody, mapping, xmlBody, secureKeys)`. The four overloads that take a `VisitPair` just forward to the matching overload without one, so the `pair` argument is dropped. Whatever pair `createBody` hands to the bodies it builds is the `visitPair` field, which starts as an `XmlCovertPair`. The comment "pair is not used" admits this. The interface signature invites callers to pass their own pair, so quietly ignoring it is the actual defect.

The cause is plain: `createBody` has no way to receive a pair. I'll add a `VisitPair visitPair` parameter to it, placed before the key map. Giving the parameter the same name as the field is deliberate. Inside the mapping switch, every unqualified use of `visitPair` now binds to the parameter, so all the body constructions pick up the caller's pair without my touching each case. I still need to scan the switch for any `this.visitPair` that would bypass the parameter.

There are other ways to do this. I could swap the field to the caller's pair, build the body, and restore the field. That mutates shared state and breaks under concurrent use. I could instead build a throwaway context around the given pair, but that means copying `secureKeys` and adds an allocation per call. Passing the pair as an argument is the smallest option and keeps the context free of side effects.

All existing callers of `createBody` now pass the field explicitly. That covers the one-argument and two-argument overloads and the `SecureKey` overloads, so their behaviour does not change. The `VisitPair` overloads call `createBody` directly with `pair`. The two that also take a `SecureKey` copy the existing key logic. A null key falls back to the context's `secureKeys`. A non-null key goes into a fresh map keyed by `getName()`, so only that key is used. I'm duplicating that small branch rather than routing through the `SecureKey` overloads, because those have no way to carry the pair. If this gets any bigger, a small helper that builds the key map would be worth it, but four lines don't justify it yet.

One edge case needs a look. Before, a caller passing a null pair got the default pair silently. Now null is handed through to whatever body is built. I should check the callers of the pair-taking overloads to make sure none pass null, and not assume it is harmless. Mappings that fall outside the switch are unaffected, since the pair only matters once a body is constructed.

Tests should pin down several things. First, a request body and a response body created with a non-default `VisitPair` are read and written through that pair, not through `XmlCovertPair`. A recording or stub pair makes this easy to observe. Second, the overloads without a pair still behave exactly as before. Third, for the pair-and-key overloads, a non-null key means only that key is in play, and a null key falls back to the context's keys. Each of these should be checked for both the request and the response direction.